MainActivity carries several single-use local variables: intents built only to be passed straight to one call, and a Date plus its string kept only to be split once. A fully qualified Intent reference also sits next to the short form used elsewhere. I want this tidied so the code is shorter and easier to read, with no change in behaviour.

Right now the share menu branch builds an Intent into i1 using the fully qualified android.content.Intent.ACTION_SEND and then hands it to shareTheApp. getLiveFeed stores a view intent in i2 only to pass it to startActivity. The date setup creates ExactDate and its toString result s, and splits s on spaces. None of these locals is read again, so each adds a line and a name without adding meaning. I will inline each one at its single use. I will also write plain Intent.ACTION_SEND, since Intent is already imported and used unqualified in getLiveFeed.

This stays a pure refactor. The share intent, the thought-page URL, and the splitdate indexing into abbrMonth and dateStr all stay the same, and the comment about the Date.toString() format still applies. Nothing else should change. A quick manual check that share, the live feed, and today's date lookup still behave as before is enough. A test that pins abbrMonth and dateStr against a known date string would be a bonus.